Every place that builds a map-side or reduce-side join job with the LZO protobuf line formats has to force the format classes through a raw Class cast to fit the declared parameter types, with an unchecked-warning suppression on each method. This hides real type errors and is repeated everywhere. Callers should pass these format classes directly, with no casts and no suppressions, and the jobs should stay configured the same way.

Right now createMapJoinJob here passes LzoLubanLogProtobufB64LineInputFormat.class and LzoLubanLogProtobufB64LineOutputFormat.class to LubanLogMapJoin.createSubmitableJob. Each one is first cast to raw Class and then to Class<? extends FileInputFormat> or Class<? extends FileOutputFormat>. The method carries @SuppressWarnings("unchecked") only to allow that. LubanLogTransformation and RawLogChordToARC repeat the same pattern, and there it also shows up in JoinUtils.createSubmittableJob calls that take Class<? extends InputFormat>. The cause is probably a mismatch between the declared parameter bounds of the job-building helpers and the real type hierarchy of the LZO format classes. The casts just silence the compiler. If someone passes a wrong class, it only fails when the job runs.

I want to fix the mismatch at its source, in the helper signatures or the format class declarations, rather than keep the casts or hide them in a shared helper that would still cast. Which of the two it is still needs checking in LubanLogMapJoin, JoinUtils and the LZO format classes. Once the types line up, every call site can pass the class literal directly. The FileInputFormat and FileOutputFormat imports and the suppression annotations then go away here and in the sibling classes. A test should confirm that the built Job still reports the same input and output format classes and the same job name, and the build should give no unchecked warnings at these call sites.